Renren and Sina Weibo logins and the Renren share dialog never finish on Android. The results of the activities they start come back to the host activity, but nothing hands them on to these libraries, so native code never hears whether the action completed, was cancelled or failed.

Right now RenrenAndroidGLSocialLib.onActivityResult is private static, and so is the one in SinaWeiboAndroidGLSocialLib. Nothing outside the class can call either of them. Activity results land in GL2JNIActivity.onActivityResult, which only calls super and pluginManager. The Renren handler decides from shareDialogShowing whether to report to native code or to pass the result to the SDK, but that branch never runs. The fix is to make both methods public and call them from GL2JNIActivity.onActivityResult, after pluginManager.

Renren needs a guard on its static activity. If the library was never constructed, that field is probably still null, so I only forward when it is set. The Weibo handler has to cope with being called for unrelated request codes, or before ssoHandler exists; I still need to check that. I also import WorkerThread, since later work probably posts through it.

A Robolectric test should build GL2JNIActivity, log in to Renren, and check that a cancelled login reaches nativeOnRRDialogDidNotComplete.